On the project lifecycle screen, if the project fails to load (for example, an unknown project id), the screen shows a toast. Tapping the transition button afterwards should do nothing rather than act on a project that isn't there. Today this case is not covered, and a crash there would go unnoticed.

When ProjectLifecycleActivity is opened with an extra_project_id the server can't find, such as 999, the load fails and a toast appears. The btn_lc_transition button is still on screen. Its handler probably reads the loaded project's current status to work out the next one, and with nothing loaded that would throw. The fix belongs in the activity: the transition handler should return early when no project is held. I would rather guard the tap than hide or disable the button on failure, because any later layout change could bring the button back into play without anyone noticing.

The test goes at the start of activateThenChangeStatus, before the real project exists. It builds the activity for id 999, waits for the failure toast, then clicks btn_lc_transition. If the click doesn't throw, the test passes. The rest of the test then checks that normal activation still works afterwards.